The news channel tab strip loads each channel's icon with Glide, but every icon request in this fragment goes through a chain of single-letter calls whose meaning is unclear and which are probably not the library's documented entry points. The code is hard to read and review, and it probably breaks the build or misbehaves whenever the Glide dependency changes. Channel icons, both normal and selected, should load through Glide's ordinary public API, keeping the same disk caching and the same behaviour of placing the downloaded icon on the tab once it arrives.

Right now the fragment has five places that fetch a channel icon into a tab: the first build of the tabs, the rebuild branch for an unselected tab, the rebuild branch for a selected tab that uses getChannel_img_selected, and the two matching branches in the later loop over j that refreshes colours and icons. Each one is guarded by a TextUtils.isEmpty check on the URL and then calls com.bumptech.glide.l, then O(getActivity()), D(url), u(DiskCacheStrategy.ALL) and finally F(...) with an anonymous SimpleTarget<GlideDrawable> whose onResourceReady receives the drawable and a GlideAnimation.

The single-letter names are unclear. Going by the arguments, they line up with the standard request chain: a per-context entry point taking the activity, a load step taking the URL string, a disk cache step taking DiskCacheStrategy.ALL, and a terminal step taking the target. The SimpleTarget, GlideDrawable and GlideAnimation types are already written against the named public classes, so the rest of the file probably already assumes the Glide 3.x API. That means I can swap in Glide.with, load, diskCacheStrategy and into without touching the callbacks.

I am keeping the shape as it is: same calls, same caching, same anonymous targets. One tempting alternative is to pull the five near-identical blocks into a single helper that takes a URL and a ChannelTextview. That would cut duplication, but the onResourceReady bodies differ across sites in how they size the drawable and which text view and index they capture (intex, finalColumnTextView), so merging them is a separate refactor with its own risk. The aim here is to make each call readable and tied to the public API, so a plain rename per site keeps the change easy to check. I also need to add an import for com.bumptech.glide.Glide so the call sites stay short. DiskCacheStrategy is already referenced unqualified, so that import is presumably in place.

On edge cases, the empty-URL guards stay, so a channel without an icon still makes no request. The selected sites keep reading getChannel_img_selected and the others keep reading getChannel_img, so state-specific icons do not get mixed up. Every site passes getActivity() as the context, as before. Whether that can be null when the fragment is detached during an async rebuild still needs a look, but it is not something this rename changes. The same goes for the anonymous targets: they hold onto the text views, and since they are not bound to a lifecycle any differently than before, that behaviour is unchanged.

No other files change alongside this one, though other callers may still use the same unclear chain. I should grep the project for remaining uses of com.bumptech.glide.l so nothing keeps the old form, and confirm the declared Glide version really exposes GlideDrawable and SimpleTarget, since those types belong to the 3.x line. If the dependency were on 4.x, these targets would not compile either way.

For testing, an instrumented test or manual check should pin down a few things. With a non-empty getChannel_img, the tab ends up with the loaded drawable as its left compound drawable. A selected tab shows the getChannel_img_selected image. An empty URL leaves the tab text-only and never starts a request. The refresh loop over j updates icons when the selection changes. A build check that the fragment compiles against the declared Glide dependency is the most direct guard against regressing to the unclear calls.